At night, the explore (trending) tab's playlist sections are hard to read or invisible. The section titles and the cards under them are drawn in a dark colour on the theme's dark page background. They should use the app's main text colour, the same one the rest of the app uses, so the trending page stays readable in both day and night themes. A night-mode check should cover this so it does not regress.

WatchPlaylists renders the trending sections as a LazyColumn of titled rows. Each row has a Text title and a LazyRow of cards, and some of those Texts set no colour of their own. They probably end up with whatever LocalContentColor happens to be in scope there, and that isn't tied to the page background. With the theme's dark page background at night, that colour is too dark. The other screens read AppColors' mainText through the theme extension primaryText on MaterialTheme.colorScheme. The trending page never picks it up.

Passing a colour into every Text and every card would spread the fix across many call sites, and any new card would be easy to get wrong. Instead I'll wrap the whole LazyColumn in CompositionLocalProvider(LocalContentColor provides MaterialTheme.colorScheme.primaryText). Then every Text, and every Icon that follows LocalContentColor, in the titles and cards inherits the right colour for day or night. The LazyColumn itself, its items, and the LaunchedEffect that calls loadMoreSnippet stay the same. Only the wrapping, a comment above it and its closing brace change, plus the imports for LocalContentColor, CompositionLocalProvider and theme.primaryText. Anything that already sets an explicit colour keeps it. Those sites may still need a look if they hard-code dark values.

The test should run under the "+night" qualifier. It opens the trending tab and waits for a known card ("History Hour") to load. It then asserts that the brightest pixel under the section title "Trending playlists" and under that card is above 0.5. That pins down both the title and a card being drawn light at night.